User comms have several lifecycle problems. A full-screen comm's completion callback is never cleared: it stays after the comm is dismissed, and it can fire again if accept runs twice for the same id. The "topic added to home" tip can appear more than once from a single release. The item cache is read and written from different threads without protection. The toxic-warning usage event records "accept" in the wrong cases. Each released comm should be shown at most once per release, each callback should run at most once, and the analytics should match what the user actually did.

Right now `completionCallbacks` gets an entry whenever a FULL_SCREEN item with `onCompletion` is shown. `acceptUserComm` only looks the entry up and invokes it, and `dismissUserComm` never touches it. So entries pile up for dismissed comms, and a second accept for the same id runs the callback again. The fix is to have accept take the callback out with `remove(userCommId)?.invoke(...)` and to have dismiss drop it too. That way each id's callback runs at most once and leaves nothing behind. Accept still runs even when the item is missing from `itemCache`, and the remove keeps that behaviour. I also need to update the comment at the write site so it names both places that consume the entry.

The topic tip checks `handledIds.contains("topic_added_to_home_tip")` and then calls `loadAndShow`, which is probably asynchronous. The id only leaves `handledIds` when `showItem` runs, so repeated calls during the load all pass the check and each one shows the tip. Calling `removeHandledId` right after the check consumes the release up front, so only one load starts. The side effect is that if the load fails, the tip waits for a fresh `markHandled` rather than retrying. I accept that.

`itemCache` is probably filled from the load pipeline and read on the main thread by accept and dismiss. Swapping the plain map for a `ConcurrentHashMap` behind the same `MutableMap` type keeps every call site as it is. The one thing to check is that no caller stores a null value, since this map rejects nulls. `completionCallbacks` is still a plain map, and I believe it is only touched on the main thread, which I should confirm.

For the toxic warning, the second lambda argument looks like it means "accepted", but the code treated it as `isTabChangeClick` and inverted it. I'll rename it and set `accept` only when it is true. Tests should pin four things: a callback runs once on a double accept, dismiss clears it, the tip shows once across back-to-back calls, and `target_id` gets the correct value for both accepted and declined.